The loading dialogs in MyService set their progress style with a bare `0`. A reader can't tell which style that means without looking it up. The code should state plainly that these dialogs are spinners, the same way the activity code now names key codes instead of using raw numbers.

Both `onPreExecute` methods in MyService build a `ProgressDialog` with the message "Loading..". Each makes it non-cancelable and calls `setProgressStyle(0)`. The literal 0 is the value of the framework's spinner style, so the dialog already spins. The problem is only that the number hides the intent, and someone editing it later could choose the wrong value. I'll replace it in both places with `ProgressDialog.STYLE_SPINNER`. That constant should compile to the same value, so behaviour stays as it is.

I could pull the repeated dialog setup into a shared helper, since the two blocks match. That is a bigger refactor than this readability fix needs, so I'll leave the structure alone. The same kind of cleanup is going into the activity's `onKeyDown` check, where raw key codes become `KEYCODE_BACK` and `KEYCODE_HOME`. There is not much to test. A check that both dialogs still come up as indeterminate spinners is enough.